Two screens under "Me" fall short. The 我的收藏 favourites list stops at the first batch, so a user with 21 saved services sees only 20 and cannot reach the rest. Feedback also has a gap: a message typed without any attached picture should still be sent, with an empty picture field, while empty text stays refused with "请填写内容!". Users who save many items, or who just want to write a note, are blocked today. The tests should hold both behaviours in place.

In its current form, the favourites test in MeJobsTest seeds 21 collected services and accepts an adapter count of 20, with "收藏服务21" as the first row. So the list probably loads a single fixed-size page and never asks for more. That hides the oldest item, and the test encodes the truncation as correct. The trading floor has the same problem: its test expects 10 rows from 12 open tasks. I want the collection screen to show every favourite, so the expected count becomes 21. The newest-first order stays as it is, so "收藏服务21" is still checked as the first row.

For feedback, the test today only checks the empty-text refusal and then a submission with an uploaded picture. Nothing covers sending text alone. I suspect the submit path in FeedbackActivity is tied to the upload step, so with no pictures the request may never go out. I still need to read that code to be sure. The fixed behaviour is that text with no pictures posts straight away with img as an empty string.

The test extends the existing case rather than adding a new one. After the empty-text check, it sets "只有文字" in et_content, submits, waits for a feedback entry, and checks that its img is "". It then starts a fresh FeedbackActivity, so the picture flow begins from a clean form. Because the text-only entry is now first in server state, the picture submission is read from index 1, not index 0. The assertions on uid, content and the uploaded file name stay the same.